LsTextView is hard to read and maintain. Its base class, the interface it implements, the edit-text type it checks for and the string helper used when collapsing text all go by unclear names (c0_2, a_2, l_2, m_2.c0). Its attributes are read through a separate res.Styleables holder rather than the project's own styleable resources. The view should be written against the real AppCompat text view, the Koin component interface, the Kotlin string helper and the app's R.styleable entries. This brings it in line with the neighbouring views, and its styling, edit-mode and collapse behaviour must stay exactly as they are.

Today LsTextView extends c0_2, implements a_2 and keeps a lazily resolved styler in stylerLazy. In two places it reads its custom attributes through Styleables.LsTextView: once in the normal path and once in the edit-mode path. Both times index 1 is the colour and index 2 the size, each defaulting to -1 when absent. It tints a cursor drawable when the instance is an l_2. When text is ellipsized, it takes a prefix of the text with m_2.c0, finds the last comma in it, then rewrites the text as that prefix plus ", +" and the hidden count.

The trouble is purely naming. The related files settle what these names mean. StylerInitializer now takes a KoinComponent where it took xa.a_2, so a_2 here is KoinComponent. Since that initializer probably receives this view, the types have to agree. LsPreferenceView swaps its own unclear base for LinearLayoutCompat and reads R.styleable.LsPreferenceView instead of Styleables. Following that pattern, c0_2 is AppCompatTextView, l_2 is AppCompatEditText, and m_2.c0(text, n), which returns a leading slice, is StringsKt.take.

I could keep a local Styleables holder and only rename the types. But the generated R.styleable arrays are what the attribute indices actually refer to, and they stay in step with the declared attributes. So I read from R.styleable.LsTextView in both places. The indices 1 and 2 still need to line up with that styleable's attribute order, or colours and sizes will silently swap. I am leaving the styler's type c_2 and the p9.l_2.R comma search alone for now. Their mapping is less certain, and they still need a look separately.

On edge cases: the start passed to take is already clamped to 0, so an ellipsis count longer than the text can't produce a negative argument. The second take only runs after the early return on a negative commaIndex, so it also gets a non-negative count. The AppCompatEditText check goes through an Object cast because AppCompatEditText does not derive from AppCompatTextView. For this final class that branch is probably never taken, but I keep it as it is rather than change behaviour here. The null-drawable handling after it also stays unchanged.

Beyond this file, res.Styleables may become unused once LsPreferenceView and this view stop referring to it, which needs a check. Any other callers using the old type names should be moved over too. A test should inflate the view with and without the colour and size attributes and confirm the -1 "leave as is" path. It should also check the fixed edit-mode colours and sizes, and pin the collapse output, so that a cut at the second comma of "a, b, c, d" still ends in "+2".